The schedule calendar settings screen does not build cleanly against the libraries the app declares. Its JSON handling calls Gson through short, unclear method names instead of the library's documented ones. It takes its generic type token from a package bundled inside a Crashlytics build tool. Its EventBus calls use names that are also unclear. The screen should read the owner and followed calendar lists from its intent extras, pass followed calendars on to the square screen, and register for, post and unregister calendar events using only the public Gson and EventBus APIs. Behaviour should not change.

Right now the screen parses the "ownerCalendarList" and "followCalendarList" extras with QDGson.getGson().l(...) and a TypeToken imported from com.google.firebase.crashlytics.buildtools.reloc.com.google.common.reflect. It serialises followCalendars for the square screen with .t(...). In its setup and in onDestroy it talks to EventBus through c(), o(), k() and q(). None of these names are what Gson or EventBus document. The type token comes from a relocated copy of Guava inside a Crashlytics build-tools artifact, which is not something app code should depend on. Related screens have the same problem: mail, meeting detail, task creation and the self-record fragment. They are getting the same kind of fix, so this file is one of a batch.

The fix is to use the public names. For Gson, that means fromJson with a Type for the list parsing and toJson for the outgoing extra. For EventBus, that means EventBus.getDefault() with register, post and unregister. I'll import com.google.gson.reflect.TypeToken, the token Gson is designed around. Guava's TypeToken also yields a Type, so it might work, but only because a build tool happens to ship it. Keeping the relocated import would leave the dependency fragile. I'm assuming QDGson.getGson() returns a plain Gson instance. That is probably the case, since the other screens call fromJson and toJson on it, but I'll confirm the return type.

The order of operations in onDestroy has to stay exactly as it is. When the current gid list differs from originalGids, the screen posts a CalendarEvent with type 5, then unregisters, then calls super.onDestroy(). The register call at the end of setup stays paired with that unregister. One edge case: if an extra is missing, fromJson on a null string probably returns null. Then allCalendars or followCalendars would be null, and whatever iterates them would need a look. That risk exists today, and this change does not alter it.

A test should cover the round trip. A list of QDScheduleCalendarEntity serialised with toJson and put in the extra should parse back to equal entities. The square screen should receive followCalendars in the "calendarInfo" extra. The activity should be registered with EventBus after creation and unregistered after destruction. A type-5 CalendarEvent should be posted only when the gid list has changed.